The resource-string helper `getString3` has an unclear name. Callers use it both for plain string lookups and for lookups that fill in format arguments. I want these call sites to read clearly as one or the other, so the intent at each site is obvious and misuse is harder.

Right now `ResourceHelper.getString3` serves two roles. Most calls pass only a resource id, such as `R.string.nothing_here_yet` for the empty-state title when `url` is null. The generic error path in the bookmark collection view model also passes a format argument, "Failed to create a collection", along with `R.string.error`. Because one oddly named function covers both, a reader can't tell from the call which kind of lookup it is. I'm routing plain lookups to `getString` and the argument-taking one to `getFormattedString`. I prefer that over a single overload so the formatting intent stays explicit. How `getString3` behaves with arguments today probably needs a look, so the new formatted call matches it.

The rename reaches many files: activities, adapters, callbacks, tasks and helpers that all call the old name. Every site has to move together so nothing still points at `getString3`. A test should pin down two things. The error toast text must still contain the formatted message. The null-url empty-state title must still resolve to the "nothing here yet" string.